The marketplace host activity no longer lines up with how the other host activities are set up for Hilt and with the base activity's current way of recording the activity reference. It should build and start like its siblings, with its view model injected and the reference set before the base setup runs.

Right now MarketplaceHostActivity carries @AndroidEntryPoint but extends BaseActivity directly, and calls setActivity(this) before super.onCreate. PurchaseHostActivity already extends its Hilt_ base class, and MobileTopUpHostActivity is moving the same way. So I switch the superclass to Hilt_MarketplaceHostActivity rather than leave this one activity relying on Hilt rewriting its superclass. The base activity probably now exposes the reference as a property, so I assign activity = this. It stays before super.onCreate, as the setter call was, because the base setup may read it. I still need to check that the @AndroidEntryPoint setup puts BaseActivity under the Hilt_ class. Otherwise activity and the by viewModels() delegate would lose their parent.

The rest of onCreate stays as it is: extractArguments, then window features requested before setContentView. The other host activities need the same edits. PurchaseHostActivity also needs its observeWithLifecycle calls to use lifecycleOwner and minActiveState, and its updateInAppPurchaseReceipt call to pass purchaseId. A test should launch the marketplace host and check two things: MarketplaceHostViewModel resolves, and the activity reference is already set when BaseActivity's onCreate runs.